ExtraLookup, which lazily reads the "size" and "total" extras, depends on the opaque types q.v.b.a and q.v.c.i and on a method named c(). Nobody can tell it is a Kotlin lambda. It should use the standard Kotlin function and lambda types so it is readable and matches its callers.

ExtraLookup extends q.v.c.i and implements q.v.b.a<Long>, and its work sits in a method called c(). Index 0 reads the "size" extra and index 1 reads "total". A missing extra yields 0, and any other index throws. CleanAnimActivity passes instances of it to its lazy delegates, and those delegates are moving to kotlin.Lazy built through LazyKt.lazy. That call expects a Function0, so the class has to be a real Function0<Long> whose entry point is invoke(). Otherwise the lazy never calls into it.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and Function0<Long>, and rename c() to invoke(), matching the sibling filters that are becoming Lambda/Function1. The body stays as it is. The $index and receiver$0 fields stay, and so do the constructor and the throw for an unknown index. A test should check that index 0 and index 1 return the right extra, that a missing extra gives 0, and that any other index throws.